The test suites each write their own inline wait for a menu page, and the conditions disagree: some skip the game-state check, some skip the fade state, some use a bare 11 or 0. Tests can race a page that isn't fully faded in. One consistent wait is wanted.

In this ending test, I wait for the standings with gameState == 3 and GameState.result == 11, which says nothing about the fade. Later I wait for the main menu with result == MAIN plus Hud.state == 0 and Hud.isFinished(), but without gameState. Other suites differ again. RaceTest checks only gameState and result == 0. OptionsTest checks result and isFinished but not Hud.state. The ChampionshipTest and GhostTest menu waits never check result at all. Pressing a key before the page settles can probably be dropped or misrouted, and that makes tests flaky.

I'm putting one helper in Emulator that takes the page id and checks all four conditions: gameState 3, result equal to the page, Hud.state 0 and Hud.isFinished(). It uses a 10000 ms timeout. Some of the current waits use 5000, so this one is generous on purpose. I'm using named constants like GameState.STANDINGS instead of 11. The sending-page wait is a different case because it is followed by a message box, so I'm leaving it as it is. Every suite should switch to the helper. Each test should still pass with the stricter condition.